The courseware fragment that lists a topic's attachments still uses vague local names: a list called mList, a throwaway Object o and a string named coreUrl that actually holds an attachment's JSON. Its factory method also keeps a needless temporary. This is part of a wider naming cleanup across the fragments and adapters. The code should read clearly, with names that say what they hold, and the list, its parsing and item clicks should behave exactly as they do now.

In setKeJianStr the fragment first checks whether it is ready. If it is not, it defers the call through pendingList. Otherwise it parses annexUrl as a JSONArray and turns each element's string form into an AnnexBean with Gson. It then feeds the list to KeJianInTopicAdapter and opens the office preview on item click. The names hide this. mList says nothing about what it holds, and coreUrl suggests a URL when it is really one annex's JSON. newInstance builds a local only to return it.

I am renaming the list to annexList and dropping the intermediate Object by calling toString straight on jsonArray.get(i). I name that string annexJson. newInstance returns new KeJianFragment() directly. Renaming is enough here, so I am not restructuring the parsing. Moving to typed Gson parsing of the whole array would change behaviour, for example when one element fails or a bad string throws. Each element stays parsed one by one, and a JSONException is still caught and printed. Both the adapter and the click handler must refer to the renamed list. The anonymous listener captures it, so it stays final.

The adapter's convert parameter goes from s to annex, and address becomes fileExtName, in the same spirit. The other fragments get similar renames. Behaviour should not change, so a test would check a few things. A two-element annex array yields two rows. An empty or malformed string yields the empty view. Clicking a row passes that annex's getFilePreviewPathFull to JumpUtil.startOfficeActivity.